The tool bar and ad banner code depends on bare magic numbers. A width of -1 stands for "match parent", the button count 5 is hard-coded into the spacing math, and banner placement is passed as 10 or 12. Readers have to guess what these values mean, and changing the number of tool bar buttons means hunting through arithmetic. The same behaviour should be written so its intent is plain.

In CommonToolBar's constructor, a width of -1 is replaced with Config.SCREEN_WIDTH for the spacing calculation. The comment has to explain that -1 is LayoutParams.MATCH_PARENT. initView then divides the leftover width by (5+1) after subtracting five button widths. The literal 5 is tied to the number of buttons, but nothing names it. I'll compare against LayoutParams.MATCH_PARENT directly, which has the same value, so behaviour doesn't change. I'll also reword the comment to say the layout params keep MATCH_PARENT. For the count, I'll introduce Config.COMMON_TOOL_BAR_BTN_COUNT set to 5. Then the gap formula, which is the count plus one equal gaps with the remainder left at the right edge, follows the constant if buttons are added or removed.

TopActivity's caller switches to passing RelativeLayout.LayoutParams.MATCH_PARENT, so the sentinel check still matches. BaseActivity replaces 10 and 12 with RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which probably have those values, and I'll reword its comment to match. A test should pin that passing MATCH_PARENT still yields the screen width and the same spacingHor as before. It should also check that the new count constant equals the real number of buttons created.